The test that checks whether every locale uses the same message arguments counts placeholders that are only half written, such as one that opens with an index and a comma but never closes. A broken translation can then look consistent with the other locales. Only well-formed arguments should count.

Right now the cross-locale comparison collects indices with ARGUMENT, which matches an opening brace, an index, and then either a comma or a closing brace. That means "{0, number" with no closing brace still counts as using index 0. A locale with a damaged placeholder then gets the same index set as the others and passes this check. The class already distinguishes ANY_ARGUMENT, which catches broken starts, from a pattern for complete arguments, WHOLE_ARGUMENT, which is probably what the other checks here use. Comparing indices should rely on that stricter pattern, so a malformed argument drops its index and the locale stands out against the usual set.

I would rather reuse WHOLE_ARGUMENT than tighten ARGUMENT and keep two similar patterns. After the switch nothing else uses ARGUMENT, so it goes. I still need to confirm that WHOLE_ARGUMENT accepts the typed form "{n, type}" as well as "{n}". Otherwise correct typed arguments would be miscounted.